The social binding module's Dagger android-injector entry still targets the old `SocialFeedActivity` in the challenges2 package, and its subcomponent installs no modules. The social feed is moving to a tabbed activity, and that screen needs injection with its own screen-scoped dependencies. Point this binding at the tabbed social feed activity so that opening the feed actually injects it.

Right now `SocialBindingsModule_BindSocialFeedActivity` declares a `@ScreenScope` subcomponent extending `AndroidInjector<SocialFeedActivity>` with `modules = {}`. It puts its factory into the injector map under `@ClassKey(SocialFeedActivity.class)`. The tabbed social feed activity has no entry in that map, so `AndroidInjection` would find no factory for it. It also needs the bindings that `SocialFeedTabbedModule` provides, which an empty subcomponent cannot supply.

I'm keeping the outer module class name. The enclosing social bindings module probably refers to it, so renaming it would spread the change further. Inside, the work is a retarget: the subcomponent becomes `SocialFeedTabbedActivitySubcomponent` over `SocialFeedTabbedActivity`, and its `Factory` is typed the same way. The class key changes to the tabbed activity, and the subcomponent installs `SocialFeedTabbedModule`. The imports change to match, and the challenges2 import goes away.

Other code still launches `SocialFeedActivity.createIntent`, for example the leaderboard and prize fragments. I still need to check what now provides that activity's injector. If it still calls `AndroidInjection.inject` and no other map entry exists, it will fail at runtime.

A test should check that the injector map has a factory keyed by `SocialFeedTabbedActivity`. It should also check that injecting the activity resolves the dependencies from `SocialFeedTabbedModule` inside the screen scope.